The carousel article screen builds its thumbnail URL by putting a hard-coded server host in front of the relative path it gets back, and it logs that same URL. Many other screens repeat the same literal. When the server moves, every copy has to be found and edited. The screen should take the image host from the app's one shared setting, so it stays in step with the rest of the app.

In latestInfoActivity, the success handler parses the article JSON. It then adds car_carousel_thumbnail to a fixed "http://" host string and passes the result to ImageLoader.displayImage, and it writes the same string to Log.v under the "1756" tag. The host is typed out twice in this one handler. The identical literal also shows up in the coal price, freight, news and identity screens. I am pointing all of them at one shared constant, UrlConstants.IP, in the util package. I am not adding a local field in each class, because that would only spread the duplication again. The new PhotoLoader helper is built on the same constant.

Here I only swap the prefix and add the import. The ImageLoader init on every response, the decoding of the content, and the dialog dismissal all stay as they are. The thumbnail still has to begin with a path, since it is joined directly onto the host. I will check that UrlConstants.IP holds the same scheme and host as the old literal, with no trailing slash, so the joined URLs come out exactly as before. A test can assert that joining IP with a sample path like "/a.jpg" gives the expected full URL.